On the order-details screen, orders in the "success" and "reviewed" states never show the title "本次订单已完成". A second message overwrites it: the red review prompt in the first case, the thank-you line in the second. Both texts should be visible at once, the title plus its follow-up line. Also, when a request on this screen errors or fails, the user gets no feedback, and an error message should appear.

In the status switch, the "success" and "reviewed" branches each call titleStatusText.setText twice. The second call wins, so the completion title is lost, and the comments even say so. The screen already has a contentText view, which is probably the secondary line under the title. So the fix is to keep the title on titleStatusText and send the review prompt (the Html.fromHtml red text) or the thank-you text to contentText. I could join both into one string on the title view, but that would mix the styled prompt into the heading and break how the other states lay out title and content. Other branches probably set contentText already. I still need to check that contentText is visible in these two states and that nothing later in the method overwrites it.

Separately, one request callback near the end of the file has empty onError and onFail bodies, so failures are silent. I'll show msg with ToastUtil.show in both. onError appends a "." so the two cases can be told apart. msg might be null, which would show "null.", and that may be worth guarding. A test should check that both lines appear for each state and that a toast shows on error and on failure.